The radial menu animation code has some clutter that makes it harder to read. The angle between children is computed from a bare float literal for pi rather than a named constant. Both the in and out animation methods make a call whose result is thrown away. A sibling handler class also spells out a fully qualified type name it does not need. I want this tidied up with no change in behaviour.

In RadialMenuAnimation, both the HIDE and SHOW cases compute angleStep as a hard-coded 3.1415927F divided by twice one less than the child count. This spreads the children over a quarter circle, and it needs at least two children, or the start-offset division by zero throws, as the existing comment warns. I'd rather write (float) Math.PI so the intent is obvious. The cast yields the same float value as the literal, so the angles do not change. I'm not touching the two-child requirement. The comment already documents it, and guarding it would be a behaviour change outside this cleanup.

animateIn and animateOut both start by calling views[0].getLayoutParams() and ignoring the result. The TranslateAnimation that follows only uses x and y, so the call does nothing useful and I drop it. One subtlety is that it currently throws if views is empty or views[0] is null. Removing it changes that failure mode, but nothing should rely on it, and callers may be worth a quick look.

Separately, BallHandler's constructor names ralrolio.animation.BallView in full while the field uses plain BallView. I shorten the parameter to match. A test should confirm the computed child positions for, say, four children stay at 0, 30, 60 and 90 degrees.